MenuScene has a private helper, GoPlayStore, that opens the Play Store page for the promoted app. Its name starts with a capital letter, unlike normal Java method naming and the rest of the codebase. The method should follow lowerCamelCase so the code reads consistently. Its behaviour must not change.

In MenuScene, GoPlayStore starts an ACTION_VIEW intent with a market:// URI for the given package id and then calls closePromoAd. The touch handler on adBtn_Free calls it on action-up with "com.gartavio.colorblocks". The only issue is the name, which reads like a type or constructor instead of a method. I am cleaning up names across several scenes in the same pass, such as the misspelt unregisterTocuhes in PurchaseScene and parralxSpeed in GameScene. That makes this a good moment to fix the casing here too.

I rename it to goPlayStore and update the one call in the adBtn_Free handler. Because the method is private, I only need to check this class for other callers. A quick search will confirm none exist. I leave the body alone: the order of opening the store and then closing the promo overlay stays the same. I also keep the _appname parameter name. No new test is needed. The check is that the project compiles and that tapping the free ad button still opens the store page and closes the overlay.